The open-class (公开课) list rows do nothing right now. The row class is only an empty placeholder. Open-class rows should work like live-stream rows: show the time and teacher, let users book a class before it starts, and enter it once it starts. The difference is that a booking for an open class cannot be cancelled.

Today YiNewLiveOpenTwoAdapter is an empty placeholder. It implements Contracts.BaseView with no-op onScuess, onFaile and startLogin methods, so the open-class fragment has no working row adapter. The live-row adapter YiNewLiveTwoAdapter is being filled in at the same time. It binds the name, time range, teacher and a state label. It handles taps: before the start time it books or cancels through order(), and otherwise it fetches student info to log into the room. It also exposes presenter() and order() as protected hooks.

Open-class rows behave the same except for one thing: cancelling is not allowed. So I extend YiNewLiveTwoAdapter instead of copying its logic, and override only order() and presenter(). If getIs_order() is 0, the override calls to_Order with head and the params. If the class is already booked, it does nothing and never calls closeLive. I keep presenter() overridden to return a new YiLiveDirePresenter(this). The constructor passes the data list and activity to the parent. NewOpenClassFragment builds this adapter with its lives list.

A test should check two things. First, tapping a booked row that has not started makes no presenter call. Second, tapping an unbooked row books it.